The price binding still reads the price model's fields directly: isEnabled, query, isVisible, isSelected, limit, isOpen and label. The model now exposes these through accessors, so the binding has to read them through those accessors to stay in step with the model and keep compiling.

When the 0x3L dirty bits are set and price is non-null, the binding copies eight fields straight off the price object into locals. These are priceIsEnabled, priceQuery, priceIsVisible, priceIsSelected, firstTextColor (taken from limit), priceIsOpen and priceLabel, plus pricePriceColor from priceColor. The same move to accessors is probably happening across other bindings. mediaBannerData and the view models are being switched to getters, and their emitter calls change to onNext. So this class has to follow: the boolean fields become isEnabled(), isVisible(), isSelected() and isOpen(), and the others become getQuery(), getLimit() and getLabel().

I leave priceColor as a direct field read. I'm assuming it is still a public field on the model, and I still need to confirm that before relying on it. The null check on price and the fallback to the colour resource when the colour is 0 stay the same. A test should bind a price with known values and check that the enabled, visible, selected and open states, the query, the limit colour and the label reach the views. It should also check that a null price still leaves the defaults in place.